In the product list screen, two things go wrong. First, when the discount equals the subtotal, the service-charge and tax percentages come out as NaN or Infinity instead of zero, and bad values get stored on the order. Second, when order details are rebuilt for splitting or reprinting, every line is recalculated as a single unit instead of its actual share of the quantity, so line totals are wrong. Both need fixing.

Where the order percentages are derived, I set `cal = sub - disDol` and then divide `svcDol`, `vatDol` and `VatDol1` by `cal`, or by `cal + VatDol1`. The `sub > 0` guard protects only the discount percentage. A 100% discount makes `cal` zero, so `setSvcPer` and `setTaxPer1` get Infinity or NaN, and `setTaxPer` does too whenever `VatDol1` is also zero. I guard each of those three with `cal == 0 ? 0 : ...`. That matches what the else branch already does for a zero subtotal, and it keeps the existing formulas for every other case. Other sign combinations, such as a discount larger than the subtotal, I leave as they are.

Lower in the file, `CalculateData.formulaData` gets a hard-coded quantity of 1 in both the include-tax and exclude-tax branches. I pass `details.getQty() / result` instead, so each rebuilt line reflects its share of the quantity. I still need to confirm that `result` can never be zero at that point, and whether `getQty()` and `result` are integers, because integer division would truncate fractional shares. A test should cover a full discount that gives zero percentages, and a line with qty 4 and result 2 computing as 2 units in both tax branches.